The donation screen, like several other fragments, calls library members through unclear one-letter names such as `h()` on the nav controller and `d()` on SkuDetails. This makes the code hard to read and fragile across library updates. It should use the libraries' public, readable APIs, with no change in behaviour.

In TeacherDonationFragment, the back button calls `navController.h()`, and the sort comparator for SkuDetails compares `o1.d()` against `o2.d()`. From context, `h()` is meant to pop the back stack, and the comment says the sort is by price. So `d()` probably means the price in micros. Nobody can tell that from these names, and they could silently point at a different member after a library upgrade. I'll replace them with `popBackStack()` and `priceAmountMicros`. The micros value is a long, so `compareValues` keeps a numeric order. That beats the formatted price string, which would sort as text and break on currency symbols.

The same cleanup is needed in the other fragments that use these calls. QuotesDetailsFragment and PostCourseFeedbackFragment use `h()`, `m()` for `setValue`, and `i {}` for `launchWhenStarted`. Other files probably need it too. A test should check that the amounts come out in ascending price order and that the back button pops exactly one destination.